When the mic button is tapped on a device with no speech recognizer, nothing happens, and the user gets no clue why. The app should tell the user that speech input is unavailable. Recognition should also actually be restricted to the chosen language.

In TextTranslatorFragment, speechPromptInput builds a RECOGNIZE_SPEECH intent from Constants.countriesCode at the spinner position. It passes that code as language and as preference. It also passes the code as the value of ONLY_RETURN_LANGUAGE_PREFERENCE, but that extra is a boolean flag, so a string there probably does not take effect. Any exception is swallowed, so a missing recognizer or a bad index just makes the tap a no-op. I'll pass true for that extra. I'll show a toast through Utils.showToast with requireContext() in the catch, and I'll update the comment to match.

The same copy-pasted pattern lives in the chat, adjective, verb, phrases and essential fragments. They all get the identical fix with the same message text, so the behavior stays consistent. Request code 101 and its onActivityResult check stay as they are. A test should make startActivityForResult throw and confirm the toast appears. It should also check that the intent carries a boolean true for the only-preference extra.